The body metric API client can fetch and store metrics but offers no way to remove one, so a wrongly entered weight or measurement cannot be deleted from the server. The app needs to delete a single body metric within a club.

BodyMetricApiClient has a GET and a PUT on v0/bodymetric; the PUT passes the api_key as an encoded query parameter along with a request body. There is no delete call, so the progress feature has no way to ask the server to remove an entry. I am adding a DELETE on v0/bodymetric/{metric_id} that takes the metric's id as a Path parameter and the club as a club_id query parameter. The other new clients, CoachClientApiClient and MedicalInfoApiClient, also pass club context by id, though there it goes in the path.

A successful delete probably returns an empty body, so Response<Unit> lets callers check only the HTTP status. That means importing DELETE and Path. Whether this call also needs the api_key query, like put, is something I still need to confirm against the backend. Callers in the repository or interactor layer still need wiring. A test should pin down the request path, the club_id query, and that a non-2xx status is reported as a failure.